Call sites across the app reach shared services through two different locator objects and several overlapping names for the same accessor: the current user id as userId, currentUserId or both, the app language under two names, and repositories under "provide" or bare names. The analytics singleton still uses the older injector object while most screens use the newer one. I want every caller, analytics included, to go through one locator with one consistent set of accessor names. Analytics behaviour must stay the same: event properties, the stored distinct id, and login only for a positive user id.

Today the analytics object gets everything from AppInjector. The banner_click, popup_click and popup_show events each fetch the user repository, cast it to UserDataRepository and put its section() into the properties. When the distinct id is blank, the object builds an id from the anonymous id, identifies with it, casts the system repository to SystemDataRepository and writes the id to its local store under "distinct_id". On setup it reads currentUserId() and calls loginWithUserId only when the id is greater than zero. Elsewhere the same values come from AppComponents under mixed names, so there are two entry points and no single agreed vocabulary.

I am moving analytics onto AppComponents and using the unified names: getUserId for the id, getAppLanguageTag for the language, and create-prefixed methods for repositories. I am not keeping the old names as aliases. Aliases would let the split creep back. Renaming every caller in one pass makes any missed call site fail to compile. The ViewModelFactory, wallet, mine, web, mission, reader, payment and tracking call sites move to the same names along with this file.

Some points need care. The casts stay, so the user accessor must still return a UserDataRepository, and the system accessor must still return a SystemDataRepository, or these paths throw ClassCastException. The "create" prefix hints that a repository may be built on each call. I need to check that section() gives the same answer from a fresh instance. I also plan to use getSystemRepository here while the splash screen moves to createSystemRepository, so I have to confirm which accessor is meant to survive. Tests should check that section appears in all three events, that a blank distinct id gets the "mhsj_" prefix and is stored, and that zero or a negative id never triggers login.